In CartService's image query definition, the two local values that feed the image transform have misleading names. The half-screen-width value is called `scaleSpeed` and the half `present_photo_height` dimension is called `iconWidth`, even though one is a width and the other a height. This makes it easy to pass them in the wrong order or misread what the transform gets. The names should say what each value is, and behaviour should stay exactly the same.

Right now the query definition works out two numbers. One is half the screen width, taken from `AnalyticsTracker.getInstanceOfPlobalFunctions(...).getScreenWidth()`. The other is half of `R.dimen.present_photo_height`. It then passes them to `ImageQueryGenerator.imageTransformInput` in three branches. The "square"/"vertical" style sets the first flag, any other configured style sets neither flag, and with no image config only the second boolean is true. In every branch the height-derived value goes third and the width-derived value goes fourth. The names `scaleSpeed` and `iconWidth` say nothing true about either value, and `iconWidth` is actually a height. Someone reading the call would probably think the width goes first.

I'm renaming them `imageWidth` and `imageHeight` and keeping the same argument order in all three calls. It is a pure rename, so the URL transform requests the same size as before. I'm not going to reorder the arguments to match a guessed parameter order. Whether `imageTransformInput` expects height before width still needs a check against its signature, and swapping them would change the images returned. The leftover `context!!` uses and the "Plobal" method name are outside this change. A test only needs to confirm that, for each of the three style cases, the transform input built is unchanged: the same flags and the same height and width values.